Several Compose screens import classes under alias names that hide what they really are. In this file `OnlyText` is imported as `ButtonParams`, while the real `ButtonParams` is imported as `ButtonShape`. `MappedFlow` appears as `MappedStateFlow`, and the theme locals appear as `LocalColors` and `LocalTypography`. Other files repeat imports or alias the same class under several names. This makes the code hard to read, search and review. Every reference should use the type's real name, so a reader sees the actual type. No screen's behaviour or appearance should change.

In this file the import block renames several types. `app.alza.button.OnlyText` comes in as `ButtonParams`, and `app.alza.button.ButtonParams` comes in as `ButtonShape`. `app.cache.MappedFlow` comes in as `MappedStateFlow`. `LocalColorTheme` and `LocalTextTypography` from `app.theme.style` come in as `LocalColors` and `LocalTypography`. The body only ever uses these aliases. `InfoContent` builds its two buttons with `ButtonParams(0, 30, ..., null)`, which actually constructs an `OnlyText`. `SuccessRow`, `Detail` and `Screen` read colours and typography through `LocalColors.current` and `LocalTypography.current`. `Screen` builds its mapped flows with `MappedStateFlow`.

The problem is naming, not behaviour. The worst case is the button. A reader who sees `params = ButtonParams(...)` next to `shape = ButtonShape.ROUNDED` would expect the first to be the params type and the second a shape enum. In fact the first is `OnlyText` and the second is `ButtonParams`. A search for `MappedFlow` or `LocalColorTheme` also misses these call sites. The other files suffer from the same habit in worse forms. One imports `MappedFlow as MappedStateFlow` twice. It imports `LocalColorTheme` under four different names, repeats `VerticalSpacer`, `localizedString` and `ButtonStyle`, and uses names like `kc_2`, `a0_2` and `f2_2` whose meaning is unclear. So I treat this as a cross-file cleanup, not a fix local to this screen.

My approach is to import each type under its real name and rewrite every use to match. The alternative is to keep aliases but make them honest, for example by renaming the `OnlyText` alias to something button-specific. That still leaves `LocalColors`, `LocalThemeColors` and `LocalAlzaColors` all meaning the same thing across files. Only the real names give one spelling everywhere. Kotlin only needs an alias when two imported simple names collide. Here, `ButtonParams` is the one name that could collide, and dropping the alias on `OnlyText` frees it. I keep `ButtonParams as ButtonShape` in this file for now, since the `shape = ButtonShape.ROUNDED` call sites read fine as they are. Touching it is not needed for this step.

The edge cases are all about resolution. Each new unaliased name must not clash with another import or a local declaration in the same file. In this file `OnlyText`, `MappedFlow`, `LocalColorTheme` and `LocalTextTypography` are not already imported under those names. In the order file, `Button` and `StartImage` replace `AppButton` and `ButtonContent`. That only works if the plain `Button` and `StartImage` imports resolve to the same `app.alza.button` classes and nothing else named `Button` is in scope. I need to check that. Duplicate imports must be collapsed to one, or the compiler warns and readers get confused. Every occurrence of an alias must be renamed, because any leftover use of the old name becomes an unresolved reference.

Nothing beyond names should change. The comments in `Screen` describe one remembered flow collected with `collectAsStateWithLifecycle` and another built on each recomposition and collected with `collectAsState`. Both constructions stay exactly as they are, with only the class name spelled out. The same goes for the remembered flow in the picker screen and the dialog host. Argument values, test tags, styles and colour fields such as `green700` and `background.primary` stay untouched.

For verification, the module has to compile cleanly with no unused-import or duplicate-import warnings in the touched files. Any UI tests that find `TransportServicesInfoButton`, `TransportServicesCancelInfoButton` or `OrderChatButton` by tag should still find them and see the same text. Screenshot or visual checks of these screens should show no difference, which confirms the rename changed nothing at runtime.